The rejam cooldown is supposed to hold regardless of what the user did earlier in the session. If the signed-in user follows someone from a profile screen first, which changes their own following count, a second rejam from the home feed within the cooldown must still open the cooldown dialog. Today that earlier follow appears to interfere with the cooldown, so a repeated rejam can slip through. The home-feed rejam flow should cover this case and stay reliable.

The home-feed rejam test today signs dan in, has him follow cat through the backend, and opens the main tabs. It then rejams "first drawing" and expects a second rejam within the cooldown to open the cooldown dialog. That path never touches dan's own user record inside the app. A follow made through the UI does touch it, because it moves dan's following count. My guess is that refreshing or replacing the signed-in user's state after a follow loses, or stops consulting, whatever the cooldown check relies on. I still need to find where the follow result is written back and make sure it leaves the rejam cooldown state alone. That fix lives outside this test.

To pin the bug, I'm extending the existing test rather than writing a new one, since all the setup already exists. I create a second account, eve_6, and open her profile through main.navigationCoordinator.openProfile. I grab ProfileActivity with next, wait for follow_button to read "Follow", click it, and wait for "Following". That wait confirms the follow landed before the first rejam starts. After that, the rest of the flow is unchanged and must still end in the cooldown dialog. I'm also updating the class doc to say that a follow made beforehand is included.